When a second screen starts a Baidu/Lenovo user-ID lookup, the result goes back to the first screen's listener and shares the first screen's progress dialog. Each screen should get its own answer and its own dialog. Separately, when the Lenovo answer cannot be parsed, the lookup should end as a failure with code 104 and close its progress dialog, not leave it hanging.

GetUid.getInstance takes an Activity and a result callback. The behaviour I am fixing suggests it probably hands back one shared instance, so a second screen ends up reporting through the first caller's callback and reusing its progress dialog. I want each Activity to get its own lookup state: its own callback, its own progress field, and its own LenovoParser that reports to that callback. I am doing this instead of swapping the callback on the shared instance, because swapping would still leave a lookup that is already running on the old screen reporting to the wrong place, and the dialog would belong to the wrong window. Other callers of getInstance probably need a look to confirm none of them depend on getting the same object back.

For parsing, the current success path reports 110 after it reads AccountID. A truncated document such as an unclosed IdentityInfo probably throws or returns nothing, and nothing dismisses the dialog. The parser should catch that case, report 104, and hide progress. The tests check three things. A second screen gets 110 on its own list while the first list stays empty. The two instances hold different progress objects. A malformed answer gives exactly 104 and leaves progress not showing after Host.settle.